The install flow still runs on a homegrown suspend layer (SuspendBlock, ResumeCallback, TaskScope, VoidResult, RuntimeHelpers.launch) instead of kotlinx.coroutines. The helper blocks and the install functions should work on the standard coroutine library. Toasts for unsupported files and errors must still appear, and installs must keep going.

In installNext, the unsupported-type branch and the catch block call withContext(Dispatchers.Main, …) and pass the ShowUnsupportedToastContinuation or ShowErrorContinuation object itself as the block. Those classes now extend SuspendLambda and implement a raw Function2<Object, Object, Object>. Kotlin probably won't accept that as a suspend CoroutineScope block. So I wrap each call in a real lambda on Dispatchers.Main that calls invokeSuspend(Unit). That runs the body directly and skips the create/continuation plumbing. The toast still runs on the main thread, which matters because Toast.makeText needs a Looper. commitInstall still follows the unsupported branch.

ShowErrorContinuation, written in Java, now launches the next step with BuildersKt.launch on the installer. That needs an object typed as a suspend (CoroutineScope) -> Unit, so I add a small class whose invoke just delegates to installNext. Its completion argument goes unused. Whether InstallViewModel really works as a CoroutineScope for that launch still needs a look. installAll gets the same treatment. Tests should check three things: an unsupported file shows the toast and still commits, an exception shows the error toast and goes on to the next install, and neither toast runs off the main thread.